The schedule list's click listeners are written against opaque interfaces and helpers (l_2, m_2.e, e0_2.a, a method named i), so they are hard to read and don't line up with the Kotlin adapter. They should speak the standard Kotlin function types, keeping the current click behaviour unchanged.

Today ItemViewClickListener implements l_2 with a method i(Object). It casts the argument to View, runs m_2.e on it with "it", calls adapter.onNextDateClick.i with nextDateButton.nextDate, and returns e0_2.a. The adapter is now a Kotlin class whose onNextDateClick is a (ZonedDateTime) -> Unit exposed with @JvmField. From Java that is a Function1 called through invoke, so the listener should implement Function1<View, Unit>. Its invoke should take a View, check it with Intrinsics.checkNotNullParameter, read the date through getNextDate(), and return Unit.INSTANCE.

I am not changing how the callback is read. It still comes from the adapter when the click happens, so the doc comment stays true. The sibling action and secondary listeners and ScrollToItemAction get the same conversion. A test should check that a click passes the button's next date to onNextDateClick, and that a null view is rejected.